The profile edit screen does almost nothing visible in response to its own actions. After signing out or deleting the account, the collectors only mark the screen as leaving, so the screen stays open. After the e-mail confirmation check, the profile reloads but the confirmation screen never opens. The handling that should close the screen, show errors, show loading and open the e-mail step also needs several views the screen's binding does not expose today: the save button, the two push switches, the phone and e-mail status labels, the progress indicator and the referral label. Each action should produce its expected result on screen.

Today the profile edit binding exposes the root LinearLayout and a fixed set of children. These are the name and e-mail input layouts and their edit texts, the two opt-out switches, and the confirm-email, referral, bonuses, logout and delete-account buttons. `bind` looks each one up with `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource if any is missing. On the fragment side, the delete and logout collectors only set `isLeaving = true`. The e-mail confirmation collector only calls `viewModel.reload.tryEmit(Unit)`. None of them inspects the emitted value, so success, error and loading states all look the same to the user.

I'm going to route each emission into a per-result handler, which the fragment will call as `ProfileFlowCollector` with a kind number. Kind 2 is sign-out, which closes the screen on success. Kind 3 is deletion, which closes the screen on success, or after an error dialog is dismissed. Kind 5 is the e-mail check, which opens the confirmation screen. `isLeaving` and the reload stay in place ahead of each handler call. These handlers probably toggle a progress indicator, enable or disable the save button, and update the phone and e-mail confirmed/not-confirmed labels. They need typed access to those views. The binding currently has no fields for `button_save`, `switch_advert_push`, `switch_orders_push`, `phone`, `email_confirmed`, `email_not_confirmed`, `loading` or `label_referral_code`. I still need to confirm exactly which of these each handler touches.

I could have the fragment call `findViewById` for these views where it needs them. That would split view access between two styles and lose the typed, fail-fast lookup the binding already gives. Extending the binding keeps everything in one place. So I'll add public final fields typed as Button, SwitchCompat, TextView and ProgressBar, which means importing ProgressBar and TextView. I'll append the new parameters to the end of the private constructor so the existing order is untouched. Since the constructor is private, `bind` is its only caller. In `bind`, the new lookups follow the delete-account check and reuse the same `id` variable and null-check pattern, so a missing view is reported by its own resource name.

The main edge case is that every new view is required. If the inflated layout, or any configuration-specific variant of it, lacks one of these ids, `bind` will now throw at inflation instead of failing quietly later. Before relying on that, I need to check that every variant of the profile edit layout actually contains all eight ids with matching widget types. A TextView id declared on some other widget would produce a ClassCastException rather than the clear missing-view message.

On the fragment side, I need to check that the handler works once the view lifecycle owner is gone. Deletion and sign-out can finish right as the screen closes. The collectors run under `repeatOnLifecycle(STARTED)`, so collection is cancelled while stopped and starts again on restart. I should confirm that the handlers tolerate a replayed success without closing the screen twice. I also need to check that the e-mail step doesn't open the confirmation screen more than once when the reload triggers another emission.

A test should inflate the real layout through `bind` and assert that each new field is non-null and of the expected type. It should also assert that a layout missing one of the ids throws with that id's resource name. At the fragment level, a test should pin down three behaviours. A successful sign-out closes the screen. A failed deletion shows a dialog and closes only after it is dismissed. A confirmation-check result opens the confirmation screen and still triggers the profile reload.